The recipes tab test of the filter sheet does not really use the sheet. It builds its own detached difficulty toggle group with a "hard" button and hooks the view model's listener to it. So it never checks what a user sees: whether the sheet's own hard button stays checked when tapped, and whether the apply button's count of matching recipes updates. A regression there, such as the button unchecking itself or the count going stale, would pass unnoticed. The test should drive the sheet's real difficulty buttons and confirm both behaviours before it applies the filter.

Right now the test shows a `RecipesFilterDialogFragment`, then creates a `MaterialButtonToggleGroup` and a `MaterialButton` in the activity. It gives that button the id `R.id.btn_difficulty_hard`, attaches `difficultyChangeListener` from the sheet's view model, checks the button programmatically and clicks apply. This only proves that the listener feeds the filter. The sheet's layout, its own `difficultyGroup`, and any wiring between the group, the view model and the checked state are all skipped. Whatever feeds the apply button's label is skipped too. A sheet whose hard button never stays checked, or whose label never changes, would still pass.

I'll drop the fake group and the now-unused toggle-group import. I'll take `applyFilterButton` and the hard button from the sheet's binding instead, finding the button inside `difficultyGroup` by its id. Before any pick, I wait for the label to read "3 recipes filter results". That number matches the recipes the scenario stores, which still needs a check. Then I `performClick` the hard button, as a user would, rather than calling `check` on a group. After the click I wait until the label reads "1 recipes filter results" and `hard.isChecked()` is true. Only then do I click apply. I keep the existing final assertion: the secondary list shows the plum cake and not the lentil curry, in place of the lanes.

One edge case: the count and the checked state probably update asynchronously through the view model. So every check goes through `idleUntil` and not a single idle. Requiring both conditions in the same wait makes sure the checked state survives the count update. That catches a rebind that clears the selection. If the label text or count turns out wrong, the sheet's production wiring probably needs a fix alongside this.